When saving a status image or GIF for offline use fails, the temporary file created in the app's cache directory stays there. Failures include a bad HTTP response, a broken stream or a failed copy. The temporary file should be removed whether the save succeeds or fails, so the cache does not fill up with stale downloads.

Right now the code creates a temp file with File.createTempFile in the cache dir and downloads the body into it through OkHttp. It then calls Utils.copyAndNotify and only after that calls tmp.delete(). If the response is unsuccessful, the body is null, the stream copy throws, or copyAndNotify throws, control jumps to the outer catch and returns false. tmp.delete() never runs in those cases, so each of those failed saves leaves a file behind.

I'll wrap everything after the temp file is created in an inner try/finally that deletes tmp. The outer catch still turns any exception into false. The success path still yields path != null. If createTempFile itself throws, there is nothing to delete, which is why the inner try starts after it. A test should force a non-success response and check that the cache holds no leftover save_ file, and do the same for a successful save.